When the user switches clips while thumbnails are still loading, a late result for the old clip still updates the timeline view. The stale clip gets marked as loaded on the new clip's view, just without thumbnails. Results for a clip that is no longer selected should leave the view untouched.

In `onComplete`, the IO block checks `currentId` against `id` and returns null when they differ. The queued `progressBar.post` block treats null the same as "no frames found": it calls `timelineWaveView.invalidate()` and then runs the rest of the view update. So a stale completion still touches the view as if loading had finished. The check is also time-sensitive. The id can change after the IO block passes but before the posted runnable runs, and then real bitmaps from the old clip would be set on the new one.

The fix is to compare `currentId.toString()` with `id` again at the start of the posted runnable and return early on a mismatch. I keep the IO-side check so no work is wasted on reading files for a stale clip. The comment on that check should say that the view update is skipped, not that the view is still marked loaded. The post-time check covers both the null case and the race. A test should switch the clip between the load starting and the runnable running, and then assert that the view was neither given thumbnails nor marked loaded. A second test should confirm that a matching id still sets the thumbnails.